The test helper `wait` polls its condition while the app's main looper gets no chance to run, so it can time out on UI that would have appeared. Its doc comment also says 5 s, but the timeout is 15 s. Waits should let the app make progress and the comment should be accurate.

Today `AppTest.wait` hands `condition` straight to `rule.waitUntil(15_000, ...)`. The condition is usually a semantics query, as in `gone`. Nothing between checks makes the test drive the main looper, so posted work and recompositions may not run until the wait gives up. The timeout then fails with a dump of a stale screen. I'll wrap the condition so each poll first calls `rule.waitForIdle()` and then evaluates `condition()`. That way every check sees a settled UI. I'm keeping the 15 s budget and the `ComposeTimeoutException`-to-`AssertionError` mapping with `dump()` as they are.

The doc comment says 5 s while the code says 15 s, so I'll fix that too and note the looper behaviour. One edge case needs a look: if the app never goes idle, for example because of an endless animation, `waitForIdle` could block or throw inside the poll. That is worth checking. A test should pin down that a condition made true by work posted to the main thread is seen within the timeout.